The entrust application screen always loads the details of entrust 1 and sends the doctor's reply to entrust 1, whichever entrust the doctor opened. It should show and answer the entrust the doctor actually opened, so that accepting or declining changes the right request.

Right now `getEntrustMessageJumpPage(int entrustId)` gets an id but ignores it and calls `restService.getDoctorEntrust("1")`. `doctorReplyEntrust(String status)` also calls `CpapDoctorEntrust("1", status)`. Any entrust other than 1 shows the wrong data, and the doctor's accept or decline lands on the wrong record. The literal looks like a leftover placeholder. The fix is to pass the real id. Both service methods take a String, so `entrustId + ""` fits without touching the service interface.

For the detail call, the method's own parameter supplies the id. `doctorReplyEntrust` has no id parameter, so it depends on an `entrustId` in scope, probably a field. I still need to check that this field is set from the incoming data before the doctor can reply, and that it holds the same value passed to the detail load.

A test should open the screen for an entrust whose id is not 1 and check that the details shown are that record's. It should then reply and check that the server changes that record's status and leaves entrust 1 unchanged.